The slide-out panel offsets in the base activity and the BFD activity are held in fields called panelWidth and panelWidth1. The names give no hint which is the left menu offset and which is the right. Readers have to work it out from the sign of the factor and from the animation calls. Both fields should carry names that say which side they belong to, and behaviour must stay exactly the same.

In BaseActivity, panelWidth1 is 20% of the screen width and drives the left menu's ExpandAnimation and CollapseAnimation. panelWidth is -22% and drives the right menu. BFDActivity has its own pair at 0.6 and -0.6, with panelWidth1 declared static. Apart from the animation calls and the comment above the BaseActivity factors, the only clue to direction is the sign of each factor. That is also what makes the "must stay in step" comments beside the animations hard to read. I'll rename them to leftPanelWidth and rightPanelWidth in both classes, keeping the BFDActivity field static and every factor unchanged. I'll reword the comments that name the old fields, including the 720-pixel example.

The base class fields are private, so BFDActivity's fields are separate and not shadowing anything it can reach. Renaming both sets the same way is still worth it so the two classes read alike. Any other reference to the old names inside BFDActivity, outside the lines I'm touching, still needs a look so it compiles. Nothing here changes at runtime. A test, if any, should only confirm that the offsets still come out the same, for example 216 and -237 on a 1080-pixel width in the base activity.